In the import progress list, a category row that recomposes on its own is redrawn as an option row instead of a category row. It should show the same icon, label and count with its unit (for example "3 tracks") as on first draw.

ResourceRow is a restart lambda with two variants. Its default branch, variant 1, casts obj to a Composer, reads the int from obj2 and calls CursorUtil.optionRow. It passes onClick, label, modifier, selected, flags and the String held in enabled, plus updateChangedFlags(flags2 | 1). The import progress list probably draws its categories through a category-item composable. When a row restarts, though, it jumps to optionRow. So the first draw and a recomposition render different things.

The fix is to point variant 1 at the category item. I keep the argument order and the cast of enabled to String, because that value is the unit. I also update the class comment, which still names optionRow. The field names are misleading: enabled carries the unit and flags the count. Renaming them would touch the constructor and variant 0, so I leave them as they are. Variant 0 and its Function0 path stay untouched. The categoryItem composable has to exist with a signature that matches this call: icon, label, selected, enabled, count as int, unit as String, the composer and the changed flags. A test should force a category row to recompose and check that it still shows the label and "count unit". It should also check that variant 0 still runs as before.